The after-logout cleanup looks up the notification manager with the hard-coded string "notification". It works, but it is easy to mistype, the compiler cannot check it, and linters flag it. The lookup should use the platform's named service key, with no change in behaviour.

On logout, AppHelperAfterLogoutClosure.invoke resets the OnboardingGuide state. It then calls getSystemService("notification") on the app context, casts the result to NotificationManager and calls cancelAll, and after that it clears some DevPreferences keys. The literal does match what Android expects for the notification service, so today's behaviour is correct. The weakness is only that a bare string has no compile-time meaning: a typo would make getSystemService return null and the cast would then fail.

I am switching the argument to Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. I am not using the class-based getSystemService overload, because that would change the call's shape more than this cleanup needs. Nothing else in the closure changes. Other places that pass raw service names as strings probably deserve the same treatment and still need a look. A test should check that logout still cancels all notifications and still removes the preference keys.